When the cash area screen comes back into view with the loading overlay hidden, it always clears the items and reloads page 1. If the sort and filter headers were never loaded, the user is left without sort options. The screen should fetch those headers first in that case.

Right now initData checks only whether loadingLayout is GONE. If it is, initData clears cashAreaList.getItems() and calls loadData(1). Per the doc comment, onPause always hides the overlay, so every resume goes down this path. The result is that filterState.getSortOptions() can stay empty for good. This probably happens when the first header request failed or was interrupted, and the screen then keeps refetching products with nothing to sort or filter by. I'd rather not add a new loader method. I plan to reuse loadData with argument 2, which the plan treats as the request for the sort and filter headers; I still need to confirm that loadData(2) really does that and that it goes on to load the first page afterwards.

When the headers are requested, I leave the item list alone, since clearing only belongs with the page-1 reload. The comment about setCrashHandler giving the adapter its own copy moves with that clear. The visible-overlay case still does nothing. A test should check two things on resume with the overlay hidden: empty sort options lead to loadData(2) with the items untouched, and non-empty sort options lead to the list being cleared and loadData(1).